On the community screen, when a grid request is refused by the server or its response cannot be parsed, the wait dialog stays open indefinitely and the user is stuck. A failed or refused request should close the dialog and leave the grids showing their previous contents.

Today the background request threads report back to myHandler. On success they send message 1. When the server refuses the request, they send a message with what set to -101 and a bundle attached. myHandler's switch has no case for -101, so nothing happens: the grids keep their old contents, which is fine, but closeWationDialog is never called. Worse, the JSONException catch blocks in both request paths only print the stack trace and post no message at all, so a malformed response also leaves the dialog open.

I'll add a -101 case to the switch that only closes the wait dialog, and make each JSONException catch send -101 as an empty message so it goes through the same path. Reusing -101 keeps a single failure route and avoids touching the grid data. The comment beside the refused-request branch has to be updated, since it claims there is no -101 case. A test should check that both a refused request and unparsable JSON close the dialog without changing the grid contents.